The sign-up button on the study screen does not actually block quick repeated taps. Tapping it twice in a row can start the sign-up or login flow twice. Separately, the requests that withdraw an application and that load the class list can keep running after the screen is gone, and their callbacks may then touch a fragment that no longer exists. The button should ignore a fast second tap, and those two requests should end together with the screen.

In the setup code, `ButtonUtils.isFastDoubleClick(R.id.study_signUp)` is called once, when the listener is registered, and it decides whether `studySignUp` gets a listener at all. Registration happens once, so the check usually passes. After that, every tap runs the handler with no guard. Depending on the token, the handler opens sign-up or sends the user to login and calls `mActivity.finish()`, so a double tap can do either twice. The fix is to move the check inside `onClick` so it runs on each tap. I will register the listener unconditionally, which also means the button can never end up with no listener because of a check made during setup.

`loadRecallData` and `loadClassData` subscribe to `recall` and `getCLasses` and throw the result away. Nothing can cancel them, so a response that arrives after the fragment is torn down still runs its callbacks and may show dialogs against a dead host. I will keep each `Subscription` and add it to `mCompositeSubscription`, which the fragment probably clears when it is destroyed. I need to confirm that in the base class, and check whether other calls in this fragment already follow the same pattern. I am not adding a new lifetime mechanism.

The effect on tests matters. The test where a guest withdraws and is then sent to sign-up taps the button twice. With a working guard, the second tap can fall inside the double-click window and be dropped, so the test has to wait before it taps again. The test comment gives that window as one second. A test should pin down two things: a tap after the window still starts the next screen, and a tap inside the window is ignored.